The phone button in the ask-floor-price dealer list adapter still builds its dealer-contact request with the old HTTP call, callback and response-wrapper types and the old API interface name. The rest of the app has moved to Retrofit's types and the renamed API interface, so this adapter is out of step. It should use the same networking types again. Tapping the phone button should still fetch the dealer's mobile number. When no number comes back, it should still fall back to the dealer's stored phone.

Today the phone button's onClick gets an ApiBaojia from RequestManager.createRequest and enqueues getDealerContact with the dealer and car IDs. Its anonymous callback is typed with http.Call, http.Callback and http.ResponseWrapper. Other modules, such as CarFilterViewModel2 and AskFloorRepository, now import retrofit2.Call and Response and use BaojiaApi, so getDealerContact probably returns a retrofit2.Call. If it does, this adapter's @Override onResponse taking a ResponseWrapper no longer matches anything and the class will not compile. I could bridge the old wrapper types onto Retrofit. But every neighbouring class switches straight to retrofit2, so I'll do the same here: swap the imports, type the local as BaojiaApi, and take Response<DealerContactResponse> in onResponse.

The body handling stays as it is. response.body() can be null, and so can data or an empty mobile; all of those already fall through to the stored dealer phone. I still need to check that onFailure further down takes a retrofit2 Call. I also need to confirm that RequestManager.createRequest now hands back a BaojiaApi, since other classes use ApiFactory.create. A test should cover three cases: a returned mobile number is used; a null body falls back to the stored phone; an empty mobile falls back to the stored phone.